The SDK's drawable classes, ClearColorScene among them, declare their draw callbacks with a SceneCamera parameter and take a BufferManager in their constructors. These signatures do not line up with the AndEngine types the rendering pipeline uses. The entities should plug into AndEngine's scene drawing directly and compile against its Camera and vertex-buffer types.

ClearColorScene implements Sprite2 and overrides onDraw(GLState, SceneCamera). When clearing is enabled, it sets the GL clear colour from clearColor and clears the colour buffer. The camera argument is not needed for that. The trouble is the signature itself: the other draw hooks in this package are typed against SceneCamera, while the GLState they receive is already AndEngine's. The hooks are onDraw, onBind and onUnbind in ScalableSprite, draw and postDraw in ModifiableSprite, and onBindVertices, onBeginDraw and onEndDraw in GamePanelBase. I want them all on org.andengine.engine.camera.Camera.

An adapter that wraps Camera into SceneCamera is possible, but it only adds indirection. So I am switching the parameter type directly and importing Camera. Sprite2 probably declares the same onDraw, which means it has to change in step, or the @Override stops compiling. The constructors that take BufferManager move to VertexBufferObjectManager in the same sweep. Remaining uses of SceneCamera and BufferManager elsewhere still need a look. The test should cover two things: the project compiles against AndEngine, and ClearColorScene still clears with its colour only when clearEnabled is set.